The email input step does not do what its buttons promise. Skipping the step asks the backend for a status instead of sending a skip. Submitting an email sends the verification id and the address to a session-creation call whose parameters are a client id and a flow id. The screen's view model also no longer matches the reorganised packages, the verification API and the prefetch holder's accessor, so it falls out of step with the other verification screens. Skip and submit should reach the matching email-verification operations for the current verification id. The screen's outcomes should stay as they are now.

Right now `ValdeNorVm.skip()` sets `LoadingState`, calls `emailVerificationRepository.fetchStatus(prefetchDataHolder.verificationId())` on the IO dispatcher, and maps the response on main. An error whose type is not `ErrorType.INPUT_SKIPPED` becomes `Error`; anything else becomes `SkippedState`. `submitEmail` calls `createSession(prefetchDataHolder.verificationId(), email)`, which puts a verification id and an email into `clientId` and `flowId`. It then maps a null error to `Success(response.data!!)` and any other error to `Error`. So neither action hits an email operation. The `VerificationApi` interface is being reshaped into `submitEmail(verificationId, email)`, `verifyEmail(verificationId, email, code)` and `skip(verificationId)`, so these calls have to move anyway.

I'll point `skip()` at the new `skip` and `submitEmail` at the new `submitEmail`. Both take their id from `prefetchDataHolder.getVerificationId()`, which is the accessor `EmailVerificationViewModel`, `PhoneInputVM` and `SmsCodeInputVM` now use. The result mapping stays as it is. `skip` now returns `ApiResult<*>`, but `skip()` only reads `response.error`, so the wider type doesn't matter there. `submitEmail` still returns `ApiResult<String>`, so `response.data` keeps feeding the `String` email in the success state. I could keep `fetchStatus` and read a skipped status from it, but the interface is dropping it and a dedicated skip states the intent plainly.

Along the way I'm bringing names into line. The class becomes `ValdeNorViewModel`, like `EmailVerificationViewModel`. `Success` and `Error` become `SuccessState` and `ErrorState`, so they carry the same suffix as `IdleState`, `LoadingState`, `SkippedState` and `InvalidEmailState`, and the inline comment changes to match. The analytics events now live in `events`, the holder in `app.prefetch`, and `isValidEmail` is imported from `app.media`. That last package is an odd home for it, but that is where the function sits. Everything that names `ValdeNorVm`, `ValdeNorState.Success` or `ValdeNorState.Error` also has to change: probably the screen that observes the state and whatever module builds the view model. I still need to search for those.

A test with a fake `VerificationApi` should check several things. `skip()` calls `skip` with the holder's verification id. An `INPUT_SKIPPED` error and a null error both end in `SkippedState`, and any other error ends in `ErrorState` carrying that error. `submitEmail` passes the id and the email through, a successful response yields `SuccessState` with the returned data, and an error yields `ErrorState`. Each action should also set `LoadingState` before the call. The forced unwrap of `response.data` when the error is null is unchanged here and is worth a separate look.